The press-handling coroutine only accepts the project's own event-queue type. Callers that already hold a standard coroutine channel cannot hand it press events without an adapter. It should accept any channel it can send press events to, and animations should keep stepping as before.

Today the PressNode constructor of SummaryCoroutine takes an EventQueue. The dispatch branch runs the node's onPress with a PointerPosition, if one is set, and then casts `first` back to EventQueue to send the PressEvent. I want both the parameter and that cast to use kotlinx's SendChannel<PressEvent>, so any Channel works. The cast is unchecked because of erasure, but only this constructor stores the value, so it holds. The ordering the comment promises stays: onPress first, then send. Send may suspend on a full channel, and it probably throws if the channel is closed. Every caller that passes an EventQueue needs a look.

In the animation branch, `step` is wrapped in FrameListener(9, step). I am passing it straight through, which probably means the animate call now takes the step callback directly; that signature needs checking. A test should send a press into a plain Channel and check that onPress fires before the event arrives.